The presenter factories refer to their DI contract and member-injection helper by unclear names. They implement `i.a.b` and call `i.a.c.a`. This makes them hard to read. It also ties them to names that do not say what they are. The factories should instead use the dependency-injection library's own `Factory` interface and its `MembersInjectors.injectMembers` helper, so that readers and tooling can see plainly what each factory is and does.

Today FavGoodsPresenterFactory implements `i.a.b<FavGoodsPresenter>`. Its `get()` builds a new presenter from `activityProvider.get()` and `contextProvider.get()` on every call. It passes the presenter with `membersInjector` to `i.a.c.a` and then returns it. The static `create` is declared to return `i.a.b<FavGoodsPresenter>`. The names give no hint of their role. Judging by how they are used, `i.a.b` is probably the factory interface and `i.a.c.a` probably the members-injection helper. I want to replace them with `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`. I will use fully qualified names, because this keeps the change small.

The behaviour stays the same. The construction order, the fresh instance on each `get()`, and the injection before return all remain as they are. The comment that names `i.a.c.a` has to change along with the call. The sibling factories (Coupon, Delivery, Category, MallStore, StoreCategory) share the same shape and need the same edit. Callers that hold the result of `create` as `i.a.b` still need a look. I also have to confirm that the Dagger artifact is on the classpath. A test should check two things. First, `create(...).get()` returns a distinct presenter on each call. Second, the members injector is invoked on that presenter.